The cash-back activity base class talks to the in-app review library and the event bus through opaque, single-letter internals such as `com.google.android.play.core.review.d(...h(context))`, `reviewManager.b()`, `M3.e_2.b().j/k/m` and `@M3.j`, plus an unrelated camera interop listener class. Nobody can tell what this code does, and it breaks whenever those libraries are updated. It should use the libraries' public APIs so the review prompt, sticky popup event handling and bus registration stay readable and keep working across dependency upgrades.

Right now the review prompt builds a manager by wrapping the context in two unclear review-package classes, calls `b()` on it, and attaches an `e_2(0x17, multiWrapper, reviewManager)` listener borrowed from the camera2 interop package. From the comment, that listener gets the wrapper and the manager, so it probably launches the flow when the request finishes. The event handling reads the same way: `@M3.j(sticky = true)` marks a sticky subscriber, `k(event)` is called before `showCashBackPopup` so it likely removes the sticky event, and `j`/`m` in `onStart`/`onStop` look like register and unregister on a default bus instance.

I'll build the manager with `ReviewManagerFactory.create(context)` and keep the `applicationContext ?: this` fallback. Then I call `requestReviewFlow()` and pass an inline completion lambda instead of that multipurpose listener class with its magic `0x17` selector. On success it calls `launchReviewFlow` with `multiWrapper.activity` and `task.result`. On failure it does nothing, which matches how review prompts are meant to fail silently. I still need to check that `MultiWrapper` exposes `activity`. For events I switch to GreenRobot: the `@Subscribe(sticky = true)` annotation, `EventBus.getDefault().removeStickyEvent(event)` before showing the popup, and `register`/`unregister` in `onStart`/`onStop`.

Other places that post `OpenCashBackPopupEvent` through the unclear bus probably need the same move to `EventBus.getDefault()`. Otherwise posters and this subscriber end up on different buses. A test should check that a sticky event posted before `onStart` is delivered once and then cleared. It should also check that the subscriber is unregistered after `onStop`.